Logging in to a device whose download service is not installed or not enabled currently dead-ends, and accounts with two-step verification cannot log in at all. If the service is missing or off, an administrator should be offered to turn it on, or to install it on a volume they pick, and then land on the main screen. Any other user should only be told that the service is not installed or not enabled. Two-step accounts should be asked for their verification code. If the code is wrong, they are asked again. They can also choose to get the code by e-mail or to answer their security question. Without this, many real devices are unusable from the app.

The login tests cover the plain path: a box is added, its row is clicked, and the app moves to the main slide-menu screen or comes back to login. I plan to extend the login flow to handle two more device states. In one, the download service is not installed or not enabled. In the other, the account uses two-step verification. The existing tests don't exercise either case. The login code probably either fails outright or treats these states as generic errors. Because the change spans the login code and the fake device, I want tests that pin down the user-visible behaviour end to end.

For the download service, the rule depends on who logs in. A non-admin such as "guest" can do nothing about it. They should only get the toast "The download service is not installed or not enabled on the device." and no new activity should start. An admin should get a confirmation dialog using the baseui_login_enable_station string when the service is installed but off. When it isn't installed at all, they get the baseui_login_install_station string instead. Installing asks "Install on which volume?" and lists the volumes the device reports. The test checks that the fake box records the service as enabled. After an install, it checks that the chosen volume arrives as "2" when the second entry, DataVol2, is picked. So the item index maps to a one-based volume number, and that is worth pinning down.

For two-step login, the first prompt reads "Enter the verification code for localhost." A wrong code has to bring the same prompt back. It must not create a session, so the fake box's sids stay empty. The right code then reaches the main screen. The neutral button opens "Other ways", which offers sending the code by e-mail or answering the security question. After the e-mail is sent, a toast confirms it, the box records a mail for "admin", and the code prompt returns. The question path shows the question itself, "First pet?", as the dialog text, and the right answer logs in. I add the second box entry as 127.0.0.1 so there is no remembered login. That forces two-step again instead of reusing the first session.

The fake device needs state for all of this: whether the service is enabled or installed, its volume, extra volumes, two-step codes, security questions and answers, and mails sent. Those changes belong with the fake box. The UI work is asynchronous. So I add a waitForDialog helper that polls until the latest AlertDialog is showing and matches the given text. It matches on either the message or the title, because the code prompts carry the text as a message while the pickers probably use titles. A press helper clicks a button and idles the looper. assertMainScreen waits for a started activity and checks that it is the slide-menu screen.

I considered a separate test for each path. Instead I chain them: enable, then reset the box to not-installed, then install. This reuses one login screen and keeps setup short, and the box state is reset explicitly under its lock between steps. Every read or write of box state other than its port happens inside synchronized (box), because the fake server runs on another thread.

The tests should pin down four things. The non-admin path must start no activity. A wrong code must be re-prompted without a session. The option list must have the exact order and wording. The volume list and the chosen volume number must be passed through correctly.